Toast messages across the app go through a helper referenced only as `p.a(...)`. At each call site it is unclear that the call shows a short toast. The app should call the toast helper by a readable name everywhere. The messages must stay the same, including the "not installed" notices in ContactUtils.

ContactUtils currently imports `com.blankj.utilcode.util.p`. When no suitable QQ or WeChat install is found, it calls `p.a(...)` with " 未安装手Q或安装的版本不支持" or " 未安装微信或安装的版本不支持" and then returns false. The name `p.a` says nothing about what it does. Readers have to guess that it shows a short toast. I want to use `ToastUtils.showShort` from the same package instead, so the intent is clear where it is called.

I change this at each call site and import across the codebase rather than adding a local wrapper. A wrapper would only put another layer over the unclear name. The same swap goes into MainActivity, SettingActivity, ShareDialog, JsonCallback's fully qualified call, and the other files, so no file still imports `p`. The message text and return values stay exactly as they are. Leading spaces are kept. A check should confirm that the toast text is unchanged and that the methods still return false when neither app is present.